The store category detail screen compares the image-picker result against a hardcoded 188. If the picker library's request code is not 188, or changes later, picked images are silently ignored. The check should follow the library's own value so the upload flow keeps working.

In onActivityResult the activity calls super, then only handles the result when requestCode equals the literal 188. Inside that branch it reads the picked media with PictureSelector.obtainSelectorList(data) and continues only if the list is non-empty. The magic number ties us to whatever value the picker happens to use today. That value is probably the same as PictureConfig.CHOOSE_REQUEST, but if the launch site passes the library constant and the library ever uses a different value, the branch never runs. I will compare against PictureConfig.CHOOSE_REQUEST and import the config class. I'm not defining a private constant of our own, because that would just move the duplication somewhere else.

I still need to check how the picker is started from this activity. If it passes a literal 188 or a custom code, the launch and the check have to use the same source. The stale comment that mentions 188 should probably be updated too. Other request codes still fall through to super only, as before. A test should confirm that a result delivered with the library's choose-request code reaches the selection handling, and that an unrelated code does not.